When a TCP socket closes, JavaScript hears nothing. The socket module emits "connect", "data" and "error", but no "close". The JS side should get a "close" event with the socket id, plus the error message if closing failed, so it can clean up and react.

Today SocketDataListener forwards a socket's happenings to JavaScript through send(). It has d() for failures, which goes to onError, and handlers for connect and data. Nothing reports that a socket has closed. The TCP layer is to report closing through a new CloseListener interface, onClose(int id, IOException error), where error is null when the close went cleanly. The simplest way to pass that along is to have SocketDataListener implement that interface. I won't add a separate listener object, because this class already holds the ReactContext and the send path to the event emitter.

The null case matters. A clean close should send "close" with only the id and null for the extra field. A failed close should send "close" with an "error" field carrying getMessage(). A test should cover both cases, including that a null error does not throw. The header comment needs to list the new event. I still need to check that the code that closes sockets actually calls onClose.